On the personal data screen, tapping the home-town (家乡) row only opens a free-text box. People type their home town in any form, so the values are inconsistent and often not a real place. The home town should be picked the way addresses are picked elsewhere in the app: province, then city, then district, then street, with each level's options coming from the server. Confirming the choice should save the full place name as the user's home. The picker must appear correctly when opened from this screen.

Right now the click handler sends `personal_data_home_ly` to `input("家乡", "home")`, the same generic text dialog used for the nickname and the chat code. Nothing checks what the user types. The broker module already has a cascading region picker, `ChangeDatePopwindow`. It reports selections through `OnFindSearchListener` (`onLoadData`, `onCityData`, `onCountryData`), takes data through `setPData`, `setCData`, `setCoutryData` and `setTownData`, and returns the final choice through `setCityListener`. The screen just needs a data source for it, so I reuse it instead of building a new picker.

The client has no region endpoints, so I add four to `Api`: `getProvinceList`, `getCityList`, `getCountyList` and `getTownList`. Each takes a JSON body holding a parent id `pid`, and `"0"` means the top level, the provinces. The four calls differ only in the endpoint and in which popup setter gets the result. Writing four near-identical `ProgressSubscriber` blocks would be noisy. I'd rather have one generic `loadArea` that takes the observable and a small callback interface, then pass the popup setters as method references. Each request goes through `HttpUtil` with `bindUntilEvent(ActivityEvent.DESTROY)`, so a slow response can't reach the popup after the activity is gone. `areaBody` builds the body with Gson and `Api.postJson`, the way the other calls in this class already post JSON.

There is also a display problem. Both `ChangeDatePopwindow` and `ArcPopuwidow` call `showAtLocation` with their own `btnSure` as the anchor. That button sits inside the popup's own content, which probably isn't attached to a window yet when the popup is built from an activity, so showing it can fail. I anchor both on the activity's decor view instead. That requires the context passed in to be an `Activity`; `mContext` here should be, but any other callers of these popups need a look. The old comment in `ArcPopuwidow` about the `btnSure` anchor must be corrected too.

Edge cases. When a load fails, `onLoadError` in `loadArea` is empty, so the picker is left without data for that level and the user gets no message. Whether `ProgressSubscriber` reports anything itself still needs checking. On confirm I save `provinceName + cityName + districtName + streetName` under `"home"` through the existing `save` path. If a level has no entries, the popup might pass null or an empty name, and that would end up in the saved string. I need to check what `ChangeDatePopwindow` hands back in that case. The four area codes are ignored for now, since the profile stores only the text.

A test should pin down these points. Tapping the home row opens the picker, not the text dialog. The first request is `getProvinceList` with pid `"0"`. Picking a province, a city and a district requests `getCityList`, `getCountyList` and `getTownList` with the chosen ids. Confirming calls `save` with key `"home"` and the four names joined. The popup should also show without an exception when opened from this activity.